Analytics events in the favorites default-group screen, and in many other screens, go through opaque calls such as `u.a`, `f.b`, `g.b` and `StatService.a`. It is unclear which tracking API they reach. Every event should be logged through the stats SDK's readable, documented event call, with the same event IDs and labels, so reporting is consistent and easy to follow.

In `onItemClick`, this fragment logs the "fav_group_default" event through `com.baidu.mobstat.u` with `a(getActivity(), id, label)`. Only then does it take the tapped group from `mAdapter` as the new default. The class and method names say nothing about what they do. Other screens log the same kind of event through `f.b`, `g.b` or `StatService.a`, and `DefaultGroupFragment` fires this same "fav_group_default" ID. Reading and auditing the tracking code is therefore harder than it should be. I want every site to call `StatService.onEvent` directly, with the same (context, event ID, label) order.

I am not adding an in-app wrapper. The SDK's public call is already clear, and a direct call keeps the change small across many files. The event ID and label strings have to stay exactly as they are, so existing reports keep counting under the same keys. The call also has to stay before the group is selected and the screen closes. Each touched file that imports `u` needs that import switched to `StatService`. A test should check that tapping an item sends "fav_group_default" with the unchanged label through `onEvent`.